Stay time that is recorded before the saved history finishes loading is lost. The loaded map replaces it, and an early save can overwrite the stored history with a partial map. Reading time should survive app start: early seconds should be added to the stored days, and nothing on disk should be clobbered.

Right now the load callback in StayTimeRecorder takes the disk recorder, trims it with trimToLimit and assigns it straight to dailyDurations. Any seconds the user accumulated in memory before loading completed are discarded, and the existing comment says exactly that. There is also the reverse problem. saveToDisk has no guard, so if a save fires before loaded is true, it writes the incomplete in-memory map over the real history. I merge instead. For each day in the current dailyDurations, I add its seconds onto the disk map's entry for that day, treating a missing day as 0. Then I trim and assign the result.

saveToDisk returns early while loaded is false. Because early saves are now skipped, I call saveToDisk right after setting loaded, so that merged pre-load time actually gets persisted. I set loaded before the call so the guard passes. On the error path loaded is probably never set, so saves stay suppressed. Whether that is acceptable still needs a look. If the disk recorder is null, the merge is skipped but the save still writes the in-memory map. A test should record time before the load completes, then check that the sum appears for overlapping days and that no disk write happened before the load.